Pulling a user's drawings can keep re-requesting the same page forever. When the server returns fewer drawings than the total it reports, even after we have already asked for a page as big as that total, the counts never match and loading never finishes. One retry with the larger size is enough; after that, use whatever comes back.

Today PullUserDrawingsCallback only accepts a response when socialUser.drawings.total equals drawings.count. Otherwise, as its own comment says, the request is repeated with the reported total as the size until the counts match, so a total of 120 with a count of 100 leads to a request of size 120. The callback has no idea what size the request it is answering used. If the server still returns a short page at that size, probably because of a cap or deleted items still counted in the total, nothing stops the cycle. I can't tell a first short page from a short page that already answers the enlarged request.

The fix is to give the callback the request's size. UserRemote has it in scope where it builds the callback, so I'll add a size constructor parameter and field. Then I'll accept the page when the counts match or when size is at least totalCount. The first short page still gets one bigger retry. The retried page, asked with size equal to total, goes straight to the PullUserDrawingsTask path. A test should pin down three cases: a short page with a size below the total triggers exactly one re-request, a short page with a size equal to the total is used as returned, and matching counts behave as before.